The group dialog code in BaseGroupActivity is cluttered with explicit casts on every findViewById lookup, such as (TextView), (EditText), (ImageView), (ProgressBar) and (ListView). With the project's current SDK and support libraries, findViewById is generic, so these casts are redundant and the IDE flags them as warnings. They add noise to already long dialog-setup methods and hide real warnings. The wanted outcome is that these lookups read cleanly and warn-free, with behaviour unchanged. It is part of a wider sweep of similar redundant-code warnings across the activities.

Right now BaseGroupActivity builds several popups by hand: the create-group dialog, the group-detail dialog, and the invite dialog. It also has the password show/hide helpers. Each one pulls views out of an inflated layout, such as createView, groupView or the dialog parameter. Each lookup is written as a cast on findViewById, for example (TextView) createView.findViewById(R.id.groupNameWarn) or (ListView) groupView.findViewById(R.id.memberList). The code works, but every one of those casts is flagged as redundant.

The cause is that findViewById is generic, declared as returning T extends View. The compiler infers T from the assignment target. The cast therefore adds nothing: the check happens at the same point either way, and a mismatch still fails with a ClassCastException at runtime. There is no behaviour to preserve beyond that, so dropping the cast is a purely textual change wherever the result is assigned to a typed local or final variable.

I keep casts where the result is not assigned and the type cannot be inferred. An example is ((TextView) groupView.findViewById(R.id.groupMemberSum)).setText(...). Chaining a method call gives the compiler no target type, so without the cast T would be just View and setText would not resolve. I leave that form alone rather than splitting it into a local. Plain View lookups like loadingOverlay and copyButton already have no cast. Calls like setVisibility and setOnClickListener chained on findViewById stay as they are, since they only need View.

Edge cases are few. The lambdas in the create and group-detail dialogs capture groupName as a final local. Removing the cast does not change their type or their finality, so the captures stay valid. The togglePasswordVisibility, showPassword and hidePassword helpers take a View dialog. Inference works the same there, giving EditText and ImageView from the declared local types. I should not touch anything else in these methods: the color filters, the PorterDuff modes and the popup construction all stay as they are.

The same warning cleanup touches other activities. There I drop casts in OldPeoplePlusActivity and BarcodeCaptureActivity (barcodeView is a field, so the field type drives inference). I also fix a few related inspections. One is the boxed Long date in CalendarActivity, which becomes a primitive long from getLongExtra. Another is Boolean.valueOf(false) passed to setRingToneEnabled in both uploader base classes, which becomes a plain false. The last is the redundant parentheses around R.drawable.flower in SwipeImagesGalleryActivity. None of these should alter behaviour. The Long-to-long change also avoids an unboxing on setTimeInMillis.

A test for this has little to pin down beyond compilation and the existing dialog flows. The create-group popup still needs to show its name and password warnings. The group-detail dialog needs to filter members via memberQuery and clear_text. The password eye icon still needs to toggle the transformation method, and the invite dialog still needs to populate its member list. A quick manual pass through those screens, plus a clean build with the inspection count dropping, is the right check. I should also confirm that the compile SDK is at least the level where findViewById became generic; the rest of the file already assigns without casts in places, like nameData, which suggests it is.